The UMD and FB2 conversion code names its input path `epubFile`, even though these paths point to UMD or FB2 books. The copied name misleads anyone reading or maintaining the converters. The parameters and locals should be named for the format they actually carry, with no change in behaviour.

In UMD2TxtAsync, toTxt takes a parameter called epubFile and passes it on to UMD2Txt.toTxt. That method also calls its parameter epubFile. It builds a File from it and hands it to createtxt as the source path. The ExplorerActivity branch that handles UMD files stores file.getPath() in a local named epubFile as well. The same thing happens in the FB2 path through FB22TxtAsync. The name was probably copied from the epub branch, which the comments say these branches follow. Nothing goes wrong at runtime, but the name suggests these methods take epub input.

I'll rename to umdFile in UMD2TxtAsync, UMD2Txt and the UMD branch of ExplorerActivity. In FB22TxtAsync and the FB2 branch I'll rename to fb2File. FB22Txt.toTxt probably has the same parameter name and still needs a look. Java parameter names are not part of the call signature, so callers need no other edits. A test only needs to confirm that conversions still produce the same txtPath output.